The keyword filter deduplicates its tag and title keyword lists through a project-local sequence helper, while the rest of the codebase is moving to the standard Kotlin collection and sequence functions. Have it use the standard distinct so the shared helpers can be retired, with no change in which keywords survive or in their order.

Right now the method maps filterConfig.tagKeywords and filterConfig.titleKeywords into sequences through FunctionBox(24), filters them with a FilteredSequence using FunctionBox(25), and deduplicates with SequenceOps.distinct. It already calls SequencesKt.toList and SequencesKt.map, so that one call is the only project-local piece left in the chain. Other files are going the same way: SequenceOps.toList and map becoming SequencesKt, ListHelpers becoming CollectionsKt. So I swap SequenceOps.distinct for SequencesKt.distinct in both lines and keep the mapping, filtering and the SizedCacheStrategy(4, tags, titles) construction, with tags still first.

The risk is that SequenceOps.distinct differs from the standard one in equality or ordering. Standard distinct keeps the first occurrence and preserves encounter order, and I should check that the old helper did the same. SequencesKt is already used in this file, so probably no new import is needed. A test should feed repeated and filtered-out keywords for both tags and titles and pin the order of the deduplicated lists.